Swiping between decks in the level picker misbehaves when a swipe arrives before the previous slide has finished: the decks stop part way between positions instead of lining up on a deck. Leaving the picker mid-slide also leaves the decks off position when the pack is opened again. Every swipe should end with the right deck exactly in place, however quickly the player swipes, and this should work for packs with fewer decks than the picker holds.

Today each swipe in DeckNavigator builds a MoveToAction whose target is the group's current getX() plus or minus Dimens.deckStep. That is fine only when the groups are at rest. During an exp10Out slide the current x is somewhere in between, so a second swipe aims one step from that point and the decks settle off the grid. The loop also runs over deckGroups.length, although only the current pack's Decks groups have a starting x kept in their name. The fix is to compute an absolute target: the starting x parsed from the group's name, less one deckStep for each deck before the one that will be shown. sizeIndex still holds the old value when the targets are built, so going back to deck sizeIndex-1 means subtracting sizeIndex-2 steps, and going forward means subtracting sizeIndex steps. I prefer this to finishing or clearing the running action first, because the new slide simply starts from wherever the group is and no frame snaps.

The loop should be bounded by currentPack.Decks. PuzzleScreen.resetDeckPositions needs the same bound, and it has to clear pending actions on the groups and on sizeLabel, or a leftover slide carries them away again. Tests should flick and then swipe mid-slide and check the exact x. They should leave the picker mid-slide, reopen it and expect the first deck in place. A four-deck pack should stop on its last deck.